The segments view model for manual trips still imports ManualTripItem from its old package location and builds the old AgendaManualTripItem on tap, so it no longer lines up with the reorganised agenda types. It needs to match how the other agenda view models now refer to their items, so that tapping a manual trip opens its details again.

Right now SegmentsViewModel imports ManualTripItem straight from the elrilin.tripgo.agenda package. Its details TapNotifier wraps manualTrip.value in AgendaManualTripItem. The agenda types have been regrouped: ManualTripItem is now nested under AgendaItem. ViewManualTripDetails has become the agenda item that wraps a ManualTripItem, and AgendaTripViewModel and AgendaItemViewModel already emit ViewAgendaTripDetails and ViewWork. This file should follow the same pattern, so I switch the import to AgendaItem.ManualTripItem and have the tap build ViewManualTripDetails.

I'm not adding an adapter or keeping the old wrapper. The change is one-to-one and ViewManualTripDetails already accepts exactly the relay's value type. I still need to check that whatever consumes details handles ViewManualTripDetails. The lambda reads manualTrip.value when the tap happens, so that relay has to hold a value by then. A test should confirm that a tap emits a ViewManualTripDetails equal to one built from the current trip, which relies on data-class equality.